The view-binding classes in ui.binding, CommentPanelBinding among them, can be constructed only from views that callers already hold. There is no standard way to inflate the layout or to bind an existing root view. Each screen has to call findViewById and cast by hand. Each binding should provide the usual inflate and bind entry points that Android view binding users expect. When a required child view is absent, it should fail clearly, naming the missing ID.

At present CommentPanelBinding holds a root ConstraintLayout plus a FragmentContainerView, a LikeShareView and a RelativeLayout footer, and it exposes getRoot. Nothing creates it from a layout, so every caller has to inflate R.layout.comment_panel itself and look up fragment_container, like_share_view and footer_layout on its own. I am adding the conventional trio. The first is inflate(inflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView itself when asked, so bind always receives the layout's own root rather than the parent. The third is bind(rootView). I give every binding class the same shape so callers can treat them uniformly. Passing attachToParent as true with a null parent would throw, as it does in the standard pattern.

For bind I use ViewBindings.findChildViewById for each ID in turn. A labeled block breaks out on the first null, and the resource name of the failing ID then goes into a NullPointerException message, which beats a bare NPE later on. The root is cast to ConstraintLayout, so a layout with a different root would throw ClassCastException. That matches the field type. New imports are needed for LayoutInflater, ViewGroup, Nullable, R and ViewBindings. A test should inflate comment_panel and check that each field is non-null. It should also bind a view missing one ID and assert that the message names that ID.